The JFileChooser bean info returns a null method-descriptor array on Java runtimes where java.awt.Component has no public getPeer(). Bean tools and IDE palettes therefore see no methods for JFileChooser at all. The method list should resolve on these runtimes again, with every other method still present, and it should match what the other Swing and AWT bean infos report.

Today getMethodDescriptors in JFileChooserBeanInfo builds each descriptor with Class.getMethod, and one of those lookups, against the cached class$java$awt$Component, is for getPeer. getMethod only finds public methods. When the running class library has no public getPeer, the lookup throws NoSuchMethodException. The single surrounding try then discards the whole array, so every other descriptor is lost along with that one entry. I could make each lookup fail independently, or check for getPeer reflectively and skip it when it is missing. But getPeer is an internal AWT detail with no value to a bean user. The simplest and most consistent fix is to drop it. I am doing the same in JApplet, JDialog, JPanel, Frame and JFrame.

In this file I remove the type207 block that builds _getPeer. I also remove _getPeer from the array literal between _getParent and _getPreferredSize. The other descriptors keep their order, and the numbering gap at type207 is fine. Any comment giving a descriptor count probably needs updating, as it does in the sibling files. A test should load this bean info on a current runtime and check three things: getMethodDescriptors is non-null, it contains getParent and getPreferredSize, and it contains no getPeer.